The settings and sound tests each carry their own private copy of the code that opens the settings dialog by clicking the settings button. Consolidate this into one shared helper in the common test base. Fixing the button once then covers every test, and new tests can reuse it.

Right now SettingsTest has a private openSettings that clicks R.id.imageButton2 and returns ShadowDialog.getLatestDialog(). SoundTest has soundBox, which does the same click-and-fetch and then narrows to the disableSound checkbox. Both subclass GameTestBase, which already holds static helpers like tap and text. So a static openSettings(CountryActivity) returning the Dialog belongs there, next to them. GameTestBase then needs imports for android.app.Dialog and ShadowDialog.

I return the Dialog, not a specific view. That keeps the helper general, because settings tests look at several controls. SoundTest's soundBox folds in the disableSound lookup, and I drop it instead of moving it up. Its callers do the findViewById on the returned dialog, with a cast where the result is chained straight into setChecked. The subclasses then lose their copies and the now-unused ShadowDialog import, and SoundTest also loses its Dialog import. The existing tests should behave exactly as before.